In the cab bookings list, each card shows a short place name for the pickup and drop-off: in the "source to destination" line and in the pickup and drop-off location fields. The short name is the part of the address before the first comma. When an address has no comma, the short name comes out blank, so a card can read " to Airport" or show an empty location field. Addresses without a comma should show in full. Addresses that contain a comma should keep showing only the text before it.

In the cab adapter, the short name is made with `substringBefore(",", "")` on `pickupAddressNew` and `dropAddressNew`. It is used in three places: the `tvTrainSourceDest` summary, and `tvDepartCityCode` and `tvDestiCityCode` in the included train-booking layout. The second argument is the value returned when the delimiter is missing. Passing an empty string makes a comma-less address collapse to nothing. The comment above the summary line even states this: "A, B" shows "A", but an address without a comma shows nothing. That is the bug users see.

The fix is to drop the empty-string argument and use the single-argument `substringBefore(",")`. Its default for a missing delimiter is the whole receiver string, which is exactly what we want. I considered passing the address itself as the second argument, but that only repeats the library default with more noise. Checking for a comma with `contains` and branching would also work, but it is more code for the same result. The two location fields already call `.trim()`, so a full address still loses surrounding spaces there. The summary line has no trim, and that stays as it is. The comment also has to change so it describes the new behaviour rather than the old one. `tvDepartDate` already shows the full pickup address and needs no change.

Edge cases: an empty address still gives an empty string. An address that starts with a comma also gives an empty string, which seems acceptable. A test should cover three cases: "A, B" yields "A"; "Airport" yields "Airport"; and a summary built from two comma-less addresses reads "X to Y".